ClaimValidateCallback shows its "nickname already in use" toast with a bare 0 as the duration argument. That makes the intent hard to read. The toast should say its duration by name, matching the cleanup of magic numbers in the merchant screens, while behaving exactly as it does today.

Today ClaimValidateCallback shows the toast "此昵称已有人使用" from two places: onFail, and the else branch of onSuccess when validation does not pass. Both first send message 2 to the owner's handler. Both pass a literal 0 to Toast.makeText, which is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to know the framework constant values to understand the call, and the related MerchantInforFragment work is swapping similar literals for View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK.

The fix is to use Toast.LENGTH_SHORT at both call sites. That keeps the short duration instead of switching to LENGTH_LONG, so behaviour does not change. Toast is already imported, since makeText is called on it, so nothing else here needs to change. There is no meaningful new test to write. A manual check that a failed or rejected claim validation still shows the short toast and still sends handler message 2 is enough.